Several test helpers each dig the inner RecyclerView out of a SmartRecyclerView in their own way. Some cast to View first and some do not. This repeats a fragile lookup across the test suite. Tests should reach a SmartRecyclerView's rows one consistent way, so a change to that widget's internals is fixed once.

Right now StockUi.list finds the SmartRecyclerView by id, calls getRecyclerView(), and looks up R.id.mRecyclerView inside it. SalesFlow.firstTabList and StorePickOutTest do the same lookup, but they cast to View before calling findViewById. The same two-step navigation exists in at least three places, with slight differences. The comments explain why it goes through the SmartRecyclerView: a loading view can stand in the list's place until the first page arrives. That is easy to get wrong when each copy is written by hand.

I want one static helper, CustomerSession.rows, that takes the found view and returns the inner RecyclerView. Each caller then becomes a single expression, and the now-unused SmartRecyclerView and View imports go away. CustomerSession already holds the shared picker helpers and is being cleaned up alongside this; the server-down handling in pickerRetriesAFailedLoad moves to TestBackend.whileDown. That makes CustomerSession a natural home for the lookup, rather than a new utility class. Callers still pass in the view found by id, so the helper has to accept that view and do the getRecyclerView and mRecyclerView lookup itself. The existing tests that wait on row counts, including the footer, already pin down that behaviour.